The discovery topic worker never tells the launcher that its run has ended. The other scheduled workers are being changed to report when they finish, and this one must too. Without that report, the launcher's running-status map can still show the discovery worker as busy after it is done, so the worker may never be scheduled again.

Right now DiscoveryTopicWorkerThread takes a customer name and site id and does its work in run(). It catches any Exception and logs it, but nothing marks the thread as finished. WorkerThreadLauncher keeps ThreadRunningStatusMap keyed by thread name, and it probably uses that map to decide whether a worker can be launched again. A thread that never resets its entry stays "running" for good. The fix is to override setThreadName so the worker stores the name the launcher gives it, keeping an empty-string default. Then a finally block after the catch puts 0 for that name. That matches what GenProActiveAlarmWorkerThread, XMPPAckWorkerThread and RelationShipMapperWorkerThread are getting, while LateArrvMetricsWorkerThread gets only the finally reset.

The reset goes in finally rather than at the end of the try. That way an early return, an exception, or anything the catch misses still clears the flag. If setThreadName is never called, the key is the empty string, which is harmless but still worth checking against the launcher's usage. A test should launch the worker through the launcher and make the work throw. It should then assert that the map entry for its name reads 0 afterwards, and also reads 0 after a normal completion.